When I press back on a claim's card (or any composite or repeating-field page), the previous page comes back wrong. The claim should show again with its cards and total, and the navigation depth should return to what it was before the card opened.

Right now AppActivity's back path only pops the fragment back stack. handleBackPress calls popBackStack when there are entries. But when a composite or repeating page opens, its opener pushes a node onto nodeStack for it, and only that page's Done pops it. Leaving by back skips that step. The node stays on the stack, so the page underneath binds to the wrong node and the claim's cards go missing. The fix is to pop that node when such a page is left without Done. I check the top fragment in R.id.layout. If it is an AppFormFragment with composite or repeatingField set, and nodeStack.size() is greater than 1, I call popNode. The size guard keeps the root node in place.

There are two exits that need this. One is the system back, through onBackPressed. The other is the form's own default back branch in AppFormFragment, which calls handleBackPress directly, so that branch also needs the drop first. I am not putting the drop inside handleBackPress itself, because other callers probably use it after Done has already popped. Popping there would pop twice.

A test should open an inbox claim and note the nodeStack depth. Then it opens its card, presses back, and asserts the depth is the same and the claim's card list still has its entry.